A user can act on poems from another member's profile: like them, see who liked them, take a like back with a long press, and report a poem from the row menu. Poems that scroll into view also count as read. None of this is checked by the profile tests today. The only row-menu test covers sharing. A regression in any of these actions, or in what they write to the server, would go unnoticed. We want automated coverage of each action, from the tap through to the stored server state. That includes the poet's notification and the confirmation message after a report.

The profile tests cover a few things on another member's profile. The row-menu test, satirMenusuPaylasimSunar, opens a row's overflow menu and checks that the share intent carries the poem title, the lines and the poet's name. Nothing checks the like heart, the like count or the likers dialog. Nothing checks the long-press unlike, the read tracking or the report entry in the same menu. These are the actions most likely to break quietly, because each one depends on both the row view and a server write.

I'll add one scenario for the like cycle. A poet publishes two poems and a second member signs up, so that member is the active user. The test opens the poet's profile and taps the heart (imageView12) on the newer poem. It then waits until the row's count (textView12) reads "1". It also checks the header total (textView565), which should read "1 " followed by the beg string. On the server side, it waits for exactly one begeniler row, with the liker's id, for that poem. The poet should get one bildirimler entry of tip "1". Tapping the row's likers label (textView64) should open a dialog that shows the liker's name, and then I dismiss it.

Reading is a side effect of the list being shown. I therefore assert that the older poem appears among the liker's okumalar rows, rather than its exact position in the list. I assert "contains" instead of equality because more than one poem may be recorded as read. For the unlike, I call the list's OnItemLongClickListener directly, with the position from getPositionForView. A simulated long-press gesture in an instrumentation test is timing-sensitive, and what matters here is the handler's behaviour. Afterwards the row count must go back to "0" and the liker must have no begeniler rows left.

The report belongs next to sharing, because both come from the same row menu (imageView41). I'll extend the existing test and rename it to satirMenusuPaylasirSikayetEder, rather than write a second test that builds the same poet and poem again. After choosing the sikayet item, the last message shown should be sikayetkayit. A sikayetler row should then exist for that poem. The query matches that row's kisi_id against the poet's id, which probably means the report is stored against the poem's author. I still need to check how the report handler fills that column before I rely on it.

Every server-side check except the bildirimler and okumalar ones goes through bekle. The like, unlike and report requests are asynchronous, so reading the database right after a tap would be flaky. The bildirimler check is a plain assertion, with a message saying the poet hears of the like. It runs after the wait on begeniler, which probably means the notification has been written by then. I should confirm that the server writes the notification no later than the like itself, or this check will be flaky too.

I also need one small helper. The existing yazi reads a TextView from an Activity, but the counts sit inside list rows. I'll add an overload of yazi that takes a View, so the row assertions can use satir(liste, title) directly. No app code changes. The tests only describe behaviour the profile screen already claims to have.